Callers such as ReferenceInvoker copy a CatalogUiState through a method named `copy` and pass the title type as a `catalog.TypeFilter`. The state class only offers `copy$default`, which takes a `TitleType`, so those calls have nothing to bind to. They need a matching entry point.

Today `CatalogUiState.copy$default` takes the state, every field value and a mask. The mask bits decide which fields come from the existing state and which come from the arguments. `CatalogViewModel` already uses it, for example with mask 3071 to replace only the filters. ReferenceInvoker expects a static `copy` with the same shape, but with the type typed as `catalog.TypeFilter`. `CatalogFilters` is getting a matching `copy` that takes a `DecadeFilter`. I'll add a thin static `copy` that casts the filter to `TitleType` and delegates to `copy$default`. That keeps the mask handling in one place. Changing the parameter type of `copy$default` would instead push the cast into the shared body, and every existing caller would be affected.

The cast probably relies on `TitleType` implementing `TypeFilter`. Any other implementation throws `ClassCastException`, which I accept for now. A null filter passes the cast unchanged, so a null with the type's mask bit set should still keep the state's own type. A test should check that `copy` and `copy$default` give equal states for the same arguments and mask. It should also check that the null case keeps the current type.